Query classes such as GetSeriesQuery build their root "data" field with a type whose name, CO0, says nothing about what it is. Readers have to guess. The root field should be expressed with Apollo's own compiled-field type, so that the code says what it means and matches the Apollo API it works with.

GetSeriesQuery.d() returns a CO0 built from "data", SeriesRootTypes.query, two empty lists for conditions and arguments, and GetSeriesSelections.root. The other query and selection classes build their fields the same way. Some of them already import Apollo's CompiledFragment and CompiledSelection by name. CO0 takes the same arguments, so it is probably just CompiledField under an unclear name. I would rather say CompiledField outright than add a typealias or keep CO0 with a comment. A typealias would leave two names for one thing.

In this file I add the import of com.apollographql.apollo3.api.CompiledField, change d()'s return type, and change the constructor call. The argument order and values stay exactly the same. The same rename has to happen everywhere else CO0 is used: query root fields, __typename fields, and nested selection lists. After that I need to check that nothing still refers to CO0. The main check is that the code compiles. A test should confirm that d() still yields a field named "data" whose selections are GetSeriesSelections.root.